The hospital selection screen no longer builds against the shared adapter and base-activity code. The area grid adapter it uses is being retired. The department/doctor search screen already uses one common selectable dialog adapter for its area picker, and the inflater and hospital adapter members this screen calls have changed. The area picker on the hospital selection screen should work as before: the same areas, the current area highlighted, and a tap changing the area. The hospital list should still use the "hopitals" + areaCode + ".dat" name, and area parsing should stay reachable from the screen's helper classes.

The area dialog today inflates custom_dialog through activity.layoutInflater and fills its GridView with an AreaGridAdapter fed by setAreas(activity.areas). It wires AreaItemClickListener and highlights the item that matches the current area name, or item 0 when nothing matches. The search screen now builds its area dialog with SelectableDialogAdapter, setItems and setSelectedPosition. I want both pickers on the same adapter so that highlighting and click handling behave the same everywhere, and so the old area-only adapter can go. Keeping a second, near-identical adapter for one screen would just drift.

So I switch to SelectableDialogAdapter and hand it activity.areas through setItems. I read the inflater from activity.inflater, which is probably the name the base activity exposes now. I still need to check that AreaItemClickListener's constructor takes the new adapter type and uses whatever it calls for the selected item. The selection call further down has to use the new name too. The hospital adapter no longer has setCacheFile, so the cache name goes through setTitle. I should confirm that HospitalAdapter2 really uses that value the way the old setter did, because otherwise cached hospital lists could quietly stop loading.

parseAreas changes from private to package-private, matching the search screen. Helper classes in the same package, such as the download callbacks, can then refill the area list without going through the activity's own code. An edge case to keep in mind: if no area name matches the label, index 0 must still be highlighted, and an empty area list must not crash the dialog. A test should open the picker, check which item is highlighted, tap a different area, and confirm that the hospital cache name still follows areaCode.